The message classes in the entity-extraction package are built on base types and helpers with opaque names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Because of this, the classes are hard to read and check against the standard protobuf-lite message structure. The base class, interface, parser type, registration call and message-info call should carry readable names in every class, and behaviour must stay exactly the same.

Today zzbnl extends zzbxk and implements zzbyu. It keeps a lazily built parser of type zzbzb, created as a zzbxf under double-checked locking on the class. It registers its default instance through zzbxk.zzaf in a static block and returns schema info from zzac. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. I'm using those names so the dynamic-method switch reads like ordinary lite message code.

I'm only renaming references. The switch cases, the objects arrays (including zzbfi.zza), the volatile field and the locking pattern stay as they are. The same substitution is needed in every sibling message class, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. The renamed base types must also exist and expose the same members, so I still need to check that every remaining reference to the old names is gone. A test should build the parser for zzbnl, parse a message with it, and confirm that the default instance registered in the static block is the one returned by case 5.